Deleting a sports place from the list can remove the wrong row if a refresh finishes before the server confirms the delete. Also, deleting the last place leaves an empty list with no empty-state view, and the create button stays visible. Deletion should remove exactly the chosen place and show the empty state when none remain.

Right now `delete` takes the adapter position, sends `delSportsPlace` with that row's id, and in `onSuccess` calls `list.remove(adapterPosition)`. The position is only meaningful for the list as it was when the user acted. If a refresh repopulates `list` while the request is in flight, the index may point at a different place, and that place gets dropped locally even though a different one was deleted on the server. I'll capture the `SportsPlaceBean` before the request and remove it by object in `onSuccess`. If the refresh has already dropped that bean, the removal does nothing, which is acceptable. Removing by object probably relies on reference equality unless the bean overrides `equals`, and that still needs a check.

After removal I also need to handle the list becoming empty. In that case I hide `binding.tvCreate`. I then call `updateEmptyOrNetErrorView` with whether items remain, using the "暂时没有场地哟~" message and the create-place drawable. This is probably the same helper the load path uses. Tests should cover deleting while a refresh reorders the list, and deleting the final item.